TeamsListViewModel uses constructor injection but is not registered with Hilt. Hilt therefore cannot provide it to the screens that request it, and the teams-by-topic list cannot be built. The ViewModel should be created through Hilt in the same way as the other presentation ViewModels.

TeamsListViewModel has an @Inject constructor that takes a SavedStateHandle, GetTeamsByTopic and the interactor for teams already joined in this topic. It extends ViewModel, but the class carries no Hilt ViewModel annotation. Hilt only builds ViewModels for hiltViewModel() or an @AndroidEntryPoint host when the class is marked @HiltViewModel. Without that mark, SavedStateHandle is not wired up and the generated factory does not exist, so the lookup probably fails at runtime.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am annotating rather than writing a hand-rolled ViewModelProvider.Factory because the @Inject constructor already signals the intent, and the sibling ViewModels (TeamTopicMembers, TeamMyTeam, TeamDiscussions and others) get the same treatment at the same time. Nothing else in this class needs to change. The call sites probably still need a check that they use hiltViewModel() and live under an entry point. A test should confirm that the Hilt graph compiles and that the screen obtains the ViewModel with a SavedStateHandle carrying its navigation arguments.